The gift panel and gift list views use local variable names that say nothing about what the variable holds. They are named after the widget type or the call that produced them, such as `inflate`, `constraintLayout`, `slidingTabLayout`, `linearLayout` and `linearLayout2`. In the code that switches between the lucky-value views, the tab strip and the intimacy row, this makes it hard to see which part of the panel is being shown or hidden. The locals should be renamed after the role each view plays. Behaviour must not change, so later work on these visibility rules can be reviewed easily.

Each of the three `GiftPanelLayout` constructors inflates `LayoutGiftPanelBinding` into a local called `inflate`, then assigns it to `this.binding`. `setGiftActivityVisible` pulls views out of the binding into locals, all but `activityIcon` named after their types. `layoutLuckyValue` becomes `constraintLayout` and `tabLayout` becomes `slidingTabLayout`. `layoutIntimacy` becomes `linearLayout`, which is also the name it gets where the intimacy row is shown before the last selected id is stored. In `GiftListLayout`, `setCurrIndex` calls the index row `linearLayout`. `setGiftList` calls the empty-state view `linearLayout` in one branch and `linearLayout2` in the other, even though it is the same view in both.

The trouble is readability, not behaviour. `setGiftActivityVisible` is a small piece of state logic. The lucky-value layout and activity icon follow `visible`, the tab strip is made invisible or shown depending on it, and the intimacy row takes `!visible`. With type-based names, a reader has to map each local back to its binding field to check that rule. The comment near the intimacy row says a later `setGiftActivityVisible(true)` call hides it again. Checking that claim is easier when both places use the same meaningful name. I want each local named after the binding field it holds: `luckyValueLayout`, `tabLayout`, `intimacyLayout`, `indexLayout` and `emptyLayout`. The constructor local becomes `viewBinding`, since `inflate` reads like a verb.

The code offers an alternative: drop the locals and pass `this.binding.layoutLuckyValue` and the others straight to `ViewUtils`. In `GiftListLayout` that would also mean changing the `Intrinsics.checkNotNullExpressionValue` calls, which take the local and a message string. I would rather keep the existing shape: one local per view, the null checks in place, and the `vb.layoutIndex`/`vb.layoutEmpty` message text unchanged. That keeps this a pure rename that can be checked mechanically. I also leave the duplicated `tabLayout` declaration inside both branches of the `if` rather than hoisting it, for the same reason.

Scoping needs a look. In Java, declaring `tabLayout` in both the `if` and `else` blocks is legal because each block has its own scope. The same holds for `emptyLayout` in both branches of `setGiftList`. Giving both the same name is exactly what makes it obvious they are the same view. I should confirm that none of the new names shadows a field of the class. A field called `tabLayout` or `viewBinding` would compile but could confuse later readers. The views are always reached through `this.binding`, so a shadowed field would not change what runs.

No other code should need changes. These are method-local names, invisible to callers, layouts and reflection. The binding field names (`layoutLuckyValue`, `tabLayout`, `layoutIntimacy`, `layoutIndex`, `layoutEmpty`) and the `ViewUtils` calls stay as they are. A search of both files for leftover `linearLayout`, `constraintLayout` or `slidingTabLayout` locals is worth doing, so the naming ends up consistent.

A test adds nothing to the rename itself. A test worth having pins the visibility rule. After `setGiftActivityVisible(true)`, the lucky-value layout and activity icon are visible, the tab strip is invisible and the intimacy row is hidden. After `false`, the reverse holds and the tab strip is shown. For `GiftListLayout`, an empty list shows the empty layout, a non-empty list hides it, and `setCurrIndex` does nothing when the index row is gone. Any such tests that already exist should pass unchanged.